If the user leaves the splash screen before its delay runs out, the home screen still opens over whatever they are doing. Coming back then starts the wait again, so home can open more than once. The splash should hand off to home exactly once, and only while it is in front.

Right now onResume makes a fresh local Handler every time and posts moveToHomeActivity 6000 ms later. Nothing ever cancels that post. If the user pauses the splash partway through, the first post still fires in the background. When they resume, a second Handler with a second post is scheduled, so moveToHomeActivity can run twice. I could guard moveToHomeActivity with a "done" flag instead, but that would still let the hand-off fire while the splash is not in front.

So I'll make the handler a single field on the activity. In a new onPause I'll call removeCallbacksAndMessages(null), so leaving the screen drops any pending hand-off. Resuming posts a fresh 6000 ms wait. The comment in onResume should say this. The test should pin the timing down: start the splash, pause at 3000 ms, and check that nothing is started 6000 ms later. Then resume, wait past 6000 ms, and check that MayaHomeActivity is started exactly once, with no second start queued.